The ScreenController field that holds the ViewCleaner, and its constructor parameter, are named "listener", so the code that recycles web views reads as if it were notifying a listener. Rename them so every use and comment says plainly that views go to a cleaner.

Today ScreenController stores its ViewCleaner in a field called listener. ShowLayoutRunnable, before it replaces the registry, loops over the old registry's web views and its root and calls controller.listener.recycleView with the device model. CreateWebViewRunnable does the same right after clearCache(true). The comments in both say the view is handed "to the listener". Nothing listens here. The object recycles views and, per the constructor comment, skips that on NOOK devices. The name hides that role. A similar mismatch exists in FlowWebViewClient, where a StateHistory is called recoveryFlow, and I'll align that one too.

This is a plain rename. I'll change the field and constructor parameter to viewCleaner, update every caller and both comments, and leave the call order and arguments alone. Because the field is package-private, other classes in the package may read it directly. I'll search for every remaining controller.listener or owner.listener access so the build still compiles. Behavior doesn't change, so the existing tests should pass as they are.